Closing a message definition tab does not release it. The tab keeps observing the selected version model, and that model lives for as long as the file is open. So every opened and closed tab stays reachable and keeps receiving updates. Closed message, segment and field definition tabs should stop being observed by the version model, so the observer count goes back to its previous value once they are closed.

The editor's constructor takes the selected version model from the document's definition file model and registers `_observer` on it. Today the only place that removes the observer is `finalize()`, and its own comment admits this cannot work. The version model holds the observer, the observer refers back to the editor, and so the editor never becomes unreachable and finalize never runs. Each tab therefore leaks for the lifetime of the open file and keeps reacting to model changes after it has gone.

The natural lifecycle point is the tab closing. `DocumentComponent` supports document component listeners, so I will add a `DocumentComponentAdapter` whose `documentComponentClosed` calls `versionModel.deleteObserver(_observer)`. It uses the stored `versionModel` field, not whatever version is selected at close time, because the constructor docs already say later selection changes are not followed. I'll leave `finalize()` in place and only update its comment and the constructor's comment to describe the new behaviour. Removing finalize is a separate cleanup. Segment and field definition editors probably register observers the same way, so they need the same treatment. That is outside this file, but the test covers all three.

The test should open a file and call `closeAll` to get a baseline `countObservers()` on the version model. It then opens ADT_A01, PID and XPN tabs, asserts the count rose by three, calls `closeAll` again and asserts the count is back to the baseline. Everything after opening the file and fetching the version model runs on the event thread via `invokeAndWait`.